The request classes build their URLs through `k_2.c`, an unclear helper in `androidx.appcompat.widget`. Each call site passes a format resource, an argument array and a StringBuilder that is already holding the base URL. This is hard to read and ties model code to an unrelated UI package. URLs should come from plain, readable string building, and the resulting URLs should stay the same.

In `SRTSubmitSubscriptionRequest.getURL()` I build a StringBuilder seeded with `mStrBaseUrl`. I normalize the FI ID with `Utils.normalizeDiNumber`. Then I hand `k_2.c` the `srt_create_subscription_url` resource id, an Object array holding the DI number and `SessionManager.getInstance().productGuid`, and the builder. The comment says `k_2.c` gets the builder along with the format arguments, and the other call sites use it to append the formatted resource after whatever the builder holds. The class name and the package tell a reader nothing about that. I'd rather concatenate `mStrBaseUrl` with `Utils.getFormattedString(resId, args...)`, which the project already provides. That also lets me drop the varargs array and the builder.

The same pattern turns up in the bill-pay request classes and in `NSCoordinator`'s fallback phone details, so I'll convert all of them. I'll add a `Utils` import wherever one is missing. This file already uses `Utils`, so here I only remove the `k_2` import. I'm keeping the FI ID normalization as it is. A test should assert that the built URL equals the base URL followed by the formatted resource, with the normalized DI number and the product GUID in order. Another should check that a null payee id still formats the same way it does now, which probably means it appears as "null".